The realistic zombie does not behave as intended. It is supposed to spawn holding an iron double-sided battle axe and to drop two Plutonium on death, along with its 0 to 2 Knives. In practice it spawns empty-handed and never drops Plutonium. On top of that, a zombie that is wandering cannot switch over to attacking a player it has targeted, so it drifts around instead of fighting. I want it to spawn armed, drop its Knives plus two Plutonium, and always be able to break off wandering to attack.

The constructor in EntityRealisticZombie registers EntityAIWander at priority 0, the same slot as swimming, while EntityAIAttackMelee sits at 2. In the task list a lower number wins, so once wandering is running, melee cannot preempt it. Moving wander to 7 puts it below village movement (6) and everything else. That is better than raising melee to 0, which would tie it with swimming. The comment that says wandering shares priority 0 needs rewording.

The equipment and drop hooks are in the class, but they are named addRandomArmor and dropRareDrop. Nothing in the game seems to call those names, so they override nothing and are never run. I'll rename them to the real overridable methods: func_180481_a for equipment and func_70628_a for drops. EntityMob probably doesn't call the equipment method on spawn the way the vanilla zombie does, so I'll also override func_180482_a to call it before delegating to super. The drop override must call super first, since that is probably where the Knives come from. Replacing it outright would lose them. Plutonium is then added last.

The test should pin down three things. First, it should walk field_75782_a and assert that melee's priority number is lower than wander's. Second, it should call func_180482_a with null arguments and check the main hand holds the battle axe. Passing null only works if super tolerates a null difficulty, which I believe it does, though I still need to check. Third, because Plutonium now always drops, the old loop condition of "until anything dropped" no longer tells us a Knife appeared. The loop should clear the drops each round and stop once there are at least two items, within the same 100 tries. It then takes the last item off, checks it is a stack of two Plutonium, and confirms everything left is a Knife. That relies on Plutonium dropping after the Knives.